The SFTP client activity has leftover readability problems that make it harder to maintain. The upload result handler stores the remote path in a variable called `dir`, and the error helper's exception parameter is called `e2`. It also compares the JSch error id against a bare `7` and finishes with result code `1`, and neither literal explains itself. I'd like this file cleaned up to match the tidying going on across the other client activities, with no change in behaviour. Connection-lost detection and the result passed back to the caller should stay exactly as they are.

Right now, when the upload picker returns, `onActivityResult` reads the "remote" extra into a local called `dir`. It checks it and the local "file" extra for emptiness, then starts an `UploadTask` in the background. The value is a remote path, not necessarily a directory in the sense the other activities use, so I'm renaming the local to `remote` to match its extra key. In `describeError`, the parameter `e2` gets renamed to plain `e`. Its body checks whether the `SftpException` id equals 7 or the channel is no longer connected, and calls `notifyClosed()` if either holds. Whatever happens, it falls back to a localized generic message when the exception text is empty.

The magic numbers are the real readability cost. The 7 is JSch's connection-lost status, and `ChannelSftp` exposes it as `SSH_FX_CONNECTION_LOST`. I'll import `ChannelSftp` and compare against that constant rather than add a local constant, so the meaning comes from the library itself. The existing comment about JSch reporting a lost connection as a general failure stays where it is. In the close path, `setResult(1, ...)` becomes `RESULT_FIRST_USER`. That is Android's name for 1, so whatever caller reads this result sees the same code. This follows the same idea as using `Build.VERSION_CODES.R` and named request codes elsewhere.

None of this should change runtime behaviour. The renames are local. The constant swap only holds if `SSH_FX_CONNECTION_LOST` really is 7 in the JSch version we bundle, so I want to confirm that. For tests, I'd pin down that an `SftpException` with the connection-lost id still triggers `notifyClosed()`. A different id on a connected channel should not trigger it. Closing should still return result code 1.